The padding and offset calls in the skills screen go through several differently named helper methods: paddingSymmetric, paddingOf and offset. Some of them take a trailing integer mask that says which arguments were left at their defaults. These masks are easy to get wrong, and the helpers are inconsistent with the rest of the UI code, which is moving to one shared padding/offset entry point. The skills screen row, checkbox, title column and switch should use that shared form, passing every value explicitly with no masks. The rendered spacing must stay exactly as it is today.

In the skill row, the card modifier currently gets symmetric padding of 16 horizontal and 12 vertical through ModifierHelper.paddingSymmetric. The selection-mode checkbox gets 12 of end padding through ModifierHelper.paddingOf with mask 11. The weighted title column gets 2 of top padding through paddingOf with mask 13. The switch is shifted up by 4 through ModifierHelper.offset with mask 1. Each masked call depends on the mask and the argument positions matching. Read as bit flags, mask 11 defaults the first, second and fourth arguments, and mask 13 defaults the first, third and fourth, leaving only the end or top value meaningful. A mismatch would shift spacing without any visible sign in the call.

I am moving all four calls onto the shared padding/offset entry point, which the sibling settings, banner and header code probably also use now. I'm not keeping a local wrapper around the old helpers. The shared form takes every side explicitly, so I write out the zeros and drop the mask. That keeps the values the masks implied: start 0, top 0, end 12, bottom 0 for the checkbox, and 0, 2, 0, 0 for the title column. For the card row I use the two-argument horizontal/vertical form with 16 and 12. For the switch I use an explicit x of 0 and y of -4.

The risk is in argument order and overload choice. A two-float padding call has to mean horizontal and vertical, not start and top. The four-float call has to be start, top, end, bottom, so that the 12 lands on the end side and the 2 on the top. I should check the shared entry point's signatures before relying on this. The checkbox branch stays inside its selectionMode && !enabled group, so that condition is untouched.

Once every caller is converted, the old ModifierHelper methods may become unused and removable, but I'll check that across the project first. A test, or a screenshot comparison, should pin the skill row's layout: the checkbox's end gap, the title column's 2 top inset, the card's 16/12 insets, and the switch sitting 4 above centre. All of these should match the current rendering.